The course guidance screen, like the other course screens, finds its required child views through a helper named g_2.t in a media-session package. The name is unclear and unrelated to views, and it forces a nullable cast at every call. Lookups should use the standard view-binding child lookup, typed directly, and behave the same as today.

In CourseGuidanceActivity the content view is inflated and four children are found in a nested chain: two Buttons, a TabLayout, and a ViewPager. Each lookup goes through g_2.t and is cast to a nullable type. A local id holds the lookup in progress, so a missing view can be reported by id. It is moved forward before each lookup except the pager's. Per the code's comment, the pager id is set only after that lookup fails. The helper is imported from android.support.v4.media.session, which says nothing about finding views, and the nullable casts are noise.

I plan to swap each call for ViewBindings.findChildViewById with the type as a generic argument. That returns the same nullable result without the cast, so the null checks, the id tracking and the order stay as they are. Only the import and the four call sites change. I'm not writing a local wrapper, because the AndroidX utility already does this. The other course activities (favorite, quiz guidance, setting, clear rank, quiz) use the same helper and should switch together so none of them imports it. A test should confirm that the screen still inflates and that a missing view still reports the same resource id.